The practice-speaking fragment has some clutter that makes it harder to read and sets off IDE warnings. There is a redundant cast when the lesson is read from the arguments, a needless local copy of the completion listener inside the delayed sentence playback, and one fully qualified SoundHelper call that is inconsistent with the rest of the file. Clean these up without changing how lessons load or how audio plays and stops.

`loadItems` casts the result of `getArguments().getParcelable("DATA")` to `BaiHocSentence`. `getParcelable` is generic in its return type, so the assignment to `lesson` infers the type and the cast is noise. In the delayed playback, the code copies `listener` into a final local `lastListener` only so the anonymous `Runnable` can use it. If `listener` is a parameter that is effectively final, the runnable can capture it directly and the copy is redundant. I still need to check whether `listener` is actually a field. If it is, reading it inside `run()` uses whatever value it holds when the delay fires, not the value at posting time, and that would be a behaviour change I have to confirm is acceptable.

In `onDestroyView`, `stopAll` is called through the fully qualified `com.fendaria.utils.sound.SoundHelper`, while `playWithCallback` uses the short name. I need to confirm the imported `SoundHelper` is that same class before shortening it, or a different `stopAll` could run. A check should confirm that sentences still play with their completion callback after the delay, and that audio stops when the view is destroyed.